SessionManager offers the account id under two names. `getAccountId2()` holds the real value, and `getAccountId()` is only an alias that forwards to it. Callers are split between the two, and the "2" suffix says nothing about what the method returns. I want one plainly named `getAccountId()` used everywhere, with no behaviour change.

Right now `getAccountId2()` returns the `accountId` field. Among the alias methods near the end of SessionManager, `getAccountId()` just returns `getAccountId2()`. Many callers use the suffixed name to key Paper books and SharedPreferencesManager instances: this view's saved-devices check and `loadDevices`, HistoryMarkView, LocationDialogFragment, BaseFragment/BaseActivity book keys, SlidingMainActivity, CameraPagerPreAdapter, SettingFocusDialog, UpdateFirmWareService and a test. Keeping both names invites drift. I'll rename the real method to `getAccountId()` and drop the forwarding alias rather than keep the alias. The alias only exists to paper over the odd name.

Every caller of `getAccountId2()` has to switch in the same change, or the build breaks. Any remaining references to the old name still need a search across the project. The value returned is the same field, so the storage keys stay identical and existing cached device lists and preferences remain readable. A null or empty id behaves as before, and UpdateFirmWareService still skips I/O when it is empty. A test should confirm that data written under the account's book is read back through the renamed accessor.